Relative date labels break at the turn of the year. A timestamp from 31 December, viewed on 1 January, shows a full date instead of "yesterday". A timestamp from 1 January, viewed on 31 December, shows a full date instead of "tomorrow". The cause is that the date helpers only treat two days as neighbours when they fall in the same calendar year, and a code comment documents this as a known limit. Yesterday and tomorrow should be recognised whenever two moments are one calendar day apart in the default time zone, across the year boundary too. Otherwise, for a few days each year, recent messages look oddly old.

Each formatting method in DateTimeUtils builds a Calendar for the timestamp and another for the current time. It then decides between today, yesterday and tomorrow by comparing YEAR and DAY_OF_YEAR. For yesterday it requires the same year and a day-of-year one less. For tomorrow it requires one more. Both rules fail at the year boundary, because 1 January has day-of-year 1 and the previous 31 December belongs to a different year. The comment above the first method says this openly. The third method has only a yesterday branch, based on its cached year and day values, and it has the same limit.

Special-casing the year wrap by comparing against the previous year's last day is possible, but it is fiddly. It also has to handle leap years and would need repeating in every method. Dividing the raw millisecond difference by a day is wrong too: 23:00 yesterday and 01:00 today are only two hours apart. So I want a day count between calendar dates. I'll add a static daysBetween(Calendar, Calendar) to TimeFormatter, which has the same year-bound yesterday check and an equally year-bound "within a week" check. Both classes can then share it, and this file only needs an import of app.util.TimeFormatter. The helper clones both calendars so the callers' objects are not changed. It zeroes the hour, minute, second and millisecond fields, and rounds the millisecond difference divided by 86400000. Rounding keeps a 23- or 25-hour day around a DST change counting as one.

In the three DateTimeUtils methods, yesterday becomes daysBetween(date, curr) == 1, and in the first two tomorrow becomes == -1. The "today" check keeps its YEAR and DAY_OF_YEAR comparison, and it runs first, so a zero result never reaches the new branches. The remaining branches, including the year == currYear split between short and full date formats, stay as they are. In the third method I keep the comment that there is no tomorrow case: a future date one day ahead in the next year still falls through to the later branches, as before. I'll update the explanatory comment to say that yesterday and tomorrow now count across the year boundary.

The edge cases I want to get right are these. On 1 January, a timestamp from 31 December of the previous year should be yesterday, including in a leap year where that is day 366. On 31 December, 1 January of the next year should be tomorrow in the first two methods. Pairs late at night and early in the morning one calendar day apart should count as one day. Days either side of a DST transition in the default zone should still give exactly 1 or -1. Timestamps two days apart must not become yesterday or tomorrow.

Tests should fix a default time zone and a current timestamp, and cover the Dec 31 and Jan 1 pairs in both directions, including a leap year. They should cover a late-evening and early-morning pair, a DST day, a two-days-apart case that falls through to the date format, and a check that daysBetween leaves its arguments unchanged.